DayRewardDialog still uses unclear single-letter calls. Its sign-data request is subscribed through `.k(...)` with `g.a.r.b.a_2.b` and `g.a.r.b.a_2.c`, and its close button is set up through `StringUtils.setupButton`. Other dialogs and screens now use readable RxJava and click-effect names. This dialog should match them so it reads the same way and builds against the renamed helpers.

Right now the constructor posts the "page_members_welfare" analytics event and styles the close button with `StringUtils.setupButton`. It then requests sign data and passes `CheckInInfoConsumer` and `IgnoreErrorConsumer`, plus two unclear `a_2` fields, to a method named `k`. SeaMessagesDialog, CashRecordActivity and WalletPirateFragment now call `subscribe(onNext, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer())` and `StringUtils.applyClickEffect`. I'll bring this dialog into line with them. I'll use the four-argument `subscribe` so the call keeps the same shape: a no-op completion action and an empty consumer in the last slot, where the `a_2.b`/`a_2.c` pair sat before. Dropping to a two-argument subscribe could change behaviour, so I won't.

This file needs a `Functions` import. I should still check that no old `g.a.r.b.a_2` import is left here, and that `setupButton` has no other callers before anything about it changes. Behaviour should stay the same: the event and the request still fire on every construction, and errors still go to IgnoreErrorConsumer. A test should check that constructing the dialog triggers the request once, that a successful reply reaches CheckInInfoConsumer, and that an error never reaches the user.